The sensor-fusion step in OrientationTracker assigns lastFusedTime = latestTime separately in both the gyroscope branch and the accelerometer/magnetometer branch. This duplication makes the fusion step harder to read and easy to get wrong when either branch is edited. The same assignment should happen once, with behavior unchanged.

Inside the check that earliestTime is greater than lastFusedTime, both arms of the hasGyroscope() test start by setting lastFusedTime to latestTime. After that, the gyro arm calls fusionFilter and fusionFilterMag, and the other arm calls simpleFilter and simpleFilterMag. All of these calls pass lastFusedTime / 1000000L as the timestamp. The assignment is the same on both paths, so I want it once, just before the branch. If someone changes one arm later, the two could drift apart.

Nothing between the old and new positions reads lastFusedTime, and the branch condition does not depend on it. So the filters still get the same timestamp and the outer check behaves the same on the next call. This is purely a cleanup, and no other code needs to change. A test only needs to confirm that each filter path still receives latestTime converted by dividing by 1000000L, and that a repeat event whose earliestTime is not greater than lastFusedTime is still skipped.